The "afterLoginTo" extra handed to LoginRegisterActivity is a bare integer (13 from MyMessageActivity, others elsewhere), and the screens that send it must stay in step with the switch in leaveAct. Give these codes shared names so senders and receiver cannot drift apart silently.

MyMessageActivity, on a login-expired response, clears the login, starts LoginRegisterActivity with "afterLoginTo" set to 13 and finishes. LoginRegisterActivity matches 13 in leaveAct as "from my message page". Other screens send 1, 2, 9, 10, 11 and 12 the same way, and the only thing tying a sender to its case is the same bare number. One mistyped number sends the user to the wrong place after login, and nothing catches it. So I give each code a named constant in the common Const class and use those names in the senders and in LoginRegisterActivity's switch. MyMessageActivity then needs an import of Const and passes Const.ACTION_MESSAGE.

The constants must be compile-time int constants, because they are used as case labels. The value must stay 13 so the message case behaves as it does now. Case 13 currently opens PrivateLetterActivity, not MyMessageActivity. That looks odd, but I leave the target alone here. A test should check that the extra MyMessageActivity sends is still 13 and that leaveAct takes the same branch for it as before.